Calling `readAllOrderBy` on the main team DAO with a column name returns teams in an arbitrary order. The string is bound as a value, so SQLite sorts by that constant rather than by the named column. Callers should get teams sorted by the column whose name they pass, such as "name" or "createdAt", with no unsafe string building around the query.

Right now the query is "SELECT * FROM mainTeam ORDER BY ?" and the `orderBy` argument is bound as parameter 1. SQLite treats a bound parameter in ORDER BY as a literal expression, and every row gets the same value, so the sort does nothing. A placeholder can never name a column. Concatenating `orderBy` into the SQL would work, but it puts caller input straight into the statement. I'd rather keep the single bound parameter and map it to a column inside the SQL.

I'll write ORDER BY CASE lower(?), with one WHEN branch for each column of mainTeam. Each branch compares against the lowercase column name and yields the backtick-quoted column, so the match ignores case. An unknown name, or a null, falls through to NULL for every row, which leaves the order undefined, the same as it is today. The binding code, including the null check that follows, stays as it is. Some columns probably hold text and others numbers. The CASE returns whichever one matches, and SQLite compares values of one column consistently, so that is fine. Ascending order is the only order on offer. The column list must stay in sync with the entity, so I need to check it against the MainTeam fields. A test should insert rows out of order, then check the result order for a text column, a numeric column, a mixed-case name, and an unknown name.